When the user picks copy for a hoster link, the app loads the hoster page in a hidden web view to find the stream address. If that page never loads, for example because the host name cannot be resolved, the user should see a message saying it failed to load, not be left waiting with nothing happening. The link screen's tests cover only the successful path. They should also cover this failure: a main-frame load error should end in a toast naming the page that failed. That keeps the behaviour from quietly disappearing.

The existing hoster test in LinkActivityTest opens the link screen and taps a row. It presses copy in the options sheet and then drives the web view that `activity.castController.page` holds. It answers a CORS preflight by calling `page.pageClient.shouldInterceptRequest` with a `WebResourceRequest` built inline as an anonymous class. Then it feeds a console message through `chromeClient` and checks the clipboard. Nothing exercises `pageClient` when the page itself errors. A broken hoster, or a device without network, is the case where the user most needs to be told something.

The new test follows the same steps up to the copy click. It then calls `page.pageClient.onReceivedError` with a main-frame GET request and a `WebResourceError` whose code is `WebViewClient.ERROR_HOST_LOOKUP` and whose description is "net::ERR_NAME_NOT_RESOLVED". After idling the main looper it asserts that `ShadowToast.getTextOfLatestToast()` equals "Failed to load " followed by the hoster page URL. No production file changes alongside this. So before relying on the test I still need to confirm that the page client already reacts to main-frame errors with that exact toast. The assertion pins the current wording.

A second `WebResourceRequest` is now needed, so I pull the anonymous class into a static helper, `request(method, mainFrame, headers)`. Both tests can share it, and the six boilerplate methods do not appear twice. The helper always returns the hoster page URL, `links/hoster/h1`. The old preflight request pointed at `server.baseUrl() + "api"`, so the preflight test will now send its OPTIONS request to the page URL instead. I expect the preflight handling to key on the method and the Origin and Access-Control-Request-* headers rather than the path. That needs a check, because if the client filters by URL the preflight assertions would start failing. If it does, the helper should take the URL as a parameter instead.

The main-frame flag matters. WebView reports errors for subresources too, and a failed image or script should probably not produce a "Failed to load" toast. The helper passes `mainFrame = true` for the error test, which matches a real page failure. A further test could pass `false` and assert that no toast appears. I leave that for now, because I have not confirmed that the client already ignores subresource errors. I also idle the looper after the error, in case the toast is posted instead of shown synchronously.

What the test should pin down is this: a main-frame load error on the hoster page, reached through the copy action, produces a toast whose text names the URL that failed. It should not depend on the error description string. The WebResourceError here uses `ERROR_HOST_LOOKUP` only as a realistic example. The message should come from the request URL, so that the user can tell which link broke.